The coroutine loaders still implement the project's own suspend-function and continuation types, not the standard Kotlin coroutine interfaces. This lambda loads and caches a picture by key and records the time of failed loads. It should plug into the standard Kotlin coroutine machinery the same way the project's other loaders are being moved over, so it can be launched and resumed without adapter types.

WatchNextLoader extends SuspendLambdaBase and implements SuspendFunction2. Its constructor, invoke and create all take or return Continuation2. invoke casts its second argument to Continuation2, calls create to get a fresh instance with the same pictureKey, context, index and timestamp, and runs invokeSuspend on that copy. The scope is attached to the copy only after it is built. None of this logic needs to change. The problem is only that the types are project-specific, so standard coroutine callers can't hand this lambda a kotlin.coroutines.Continuation.

I'll switch the interface to kotlin.jvm.functions.Function2 and use Continuation in the constructor, the invoke cast and the create signature. Other loaders such as BingWallpaperTask, ScopeLaunchCoroutine and LauncherDataLoader are being converted the same way. I'll leave sr and v12.a alone here, since what they map to is unclear and the change doesn't need them. SuspendLambdaBase's create has to accept and return Continuation as well, and I still need to check that. A test should confirm that invoke with a standard Continuation returns a new instance carrying the same fields, with the scope set on that instance.